Every place that passes a Dialog or UserItem as an intent extra has to cast it to Parcelable first, or the call will not compile cleanly. This happens in DialogDetailActivity, DialogEditActivity and their tests. The casts are easy to forget and clutter the code. These models should be passable to putExtra directly, still travelling as parcelables, so that sending a dialog or user between screens reads naturally and stays consistent.

Today each call like putExtra("DIALOG", (Parcelable) dialog) needs the cast. The likely reason is that Intent.putExtra has both a Parcelable and a Serializable overload, and the model types probably satisfy both, so the call is ambiguous without the cast. Covering it up at each call site is the symptom. The cause is in the model hierarchy, which I am changing in the other files so that Dialog and UserItem resolve only to the Parcelable overload. Once that holds, every (Parcelable) cast is redundant and the android.os.Parcelable imports become unused. In this test class that means the two intents built for DialogDetailActivity, and the same cleanup applies in DialogDetailActivity and DialogEditActivity. Keeping the casts would compile, but it would leave misleading noise. A helper method would only add indirection over a plain putExtra.

The edge case to check is any reader of these extras that uses getSerializableExtra, or anything that persists the models through Java serialization. Such code would break silently at runtime rather than at compile time, so it needs a look across the project. The forwarded-messages list already goes through putParcelableArrayListExtra and is not affected. The existing tests build the "DIALOG" extra with a (Parcelable) cast and launch DialogDetailActivity through Robolectric, so they check that the dialog, including its uid and attached user, still round-trips and the screen loads its messages.